In the simple-edge properties editor, when I pick a different component in one of the five relative-coordinate source-name choices (c1 through c5), the matching qualifier choice does not follow. It fills with items taken from the edge's stored source for that coordinate, not from the component I just chose. So I can't pick a qualifier that belongs to the new source unless it happens to match the old one. The qualifier list should always reflect the currently selected source component. The coordinate editors for the computer component and the simple bus have the same problem and should behave the same way.

Each of the five handlers for c1 to c5 does the same thing. It sets the matching relative radio button, reads the selected source name, and then refills the qualifier choice through parent.parent.setChoiceItems. The items passed in are ((Editor_PropertiesSimpleBus) parent).d.getSource(n), with n from 0 to 4. That value is the source saved in the model, not the one the user just picked. Until useValues or a save runs, it is still the old source, so the qualifier list shows options for the wrong component. After that, the code selects sourceName in the qualifier choice only if it equals d.getQualifier(n). That check stays as it is.

The fix is to build the qualifier items from the newly selected component by passing parent.parent.getComponent(sourceName). That object is already the helper that provides setChoiceItems, so probably it can resolve a name to a component, which is all the qualifier list needs. I considered writing the new source into d first and then reading getSource(n). That would change the model before the user confirms, and it would put model updates into a handler whose only job is to refresh a list. Looking the component up by name keeps the handler a plain view refresh.

Edge cases: getComponent may return null for a name that matches no component, for example a placeholder entry. Whether setChoiceItems handles null needs a look. The cast to Editor_PropertiesSimpleBus on parent is still used for the qualifier comparison. Because Choice.select does not fire an ItemEvent, refilling the list does not call these handlers again. The same pattern is in Editor_CoordRechnerKomponente and Editor_CoordSimpleBus for height, width, Y and X. Those need the same change, with parent_rechner.getComponent(sourceName), and the comment there that says the list comes from the parent's source list should be updated.

A test should open the editor and select an edge or bus. It should then pick a source name different from the stored one and check that the qualifier choice holds exactly the items of that component. It should also check that the stored qualifier is still selected only when it equals the chosen name.